In the series screen, clearing the search box leaves the list filtered to the last non-empty query. It should return to the full list for the current category. Also, switching category while a search term is typed shows the whole category instead of keeping the search applied. Users expect the visible list to always match both the current category and the current search text.

The afterTextChanged watcher only requeries when the text is non-empty. Deleting the last character therefore never resets filteredSeries, so the adapter keeps the stale filtered list. Separately, the category-change path calls querySeries with an empty string, which drops whatever is typed in searchInput. I could add an else branch that restores the unfiltered list. It is simpler to always call querySeries with s.toString(). An empty string presumably means no filter, as the category path already relies on that. Then I call setSeries and reset the selection to DEFAULT_INDEX every time. The category path should pass searchInput.getText().toString() so both paths build the same list from the same inputs.

Requerying on every keystroke, including the empty one, costs little, since queries already ran per character. The test should type "HARB", check that only "Cold Harbour" shows, then clear the box and check that both "Cold Harbour" and "River Town" come back.